The class l_2 currently offers only its Kotlin-library members, such as F, which builds a one-element list. The app's composables that use Modifier.alpha, rememberSaveable and the scrollable modifier cannot run because l_2 has no such members. Callers reach them as l_2.m, l_2.J and l_2.L, so those names must exist with those signatures. rememberSaveable should keep its value at its call site across recompositions and rebuild it when an input changes, without saving anything across processes. alpha and scrollable only need to return a usable modifier.

Today l_2 has only thin members that pass straight through to kotlin-stdlib, for example F calling CollectionsKt.listOf. Calls from the app into the Compose members merged into this class have nothing to land on. I am adding the same kinds of members to d_2 at the same time (rememberScrollState, verticalScroll and the scrolling container), and its class comment needs the same update, so both follow one pattern. For the modifiers, I return standin.compose.Modifiers.with(modifier, name), and for alpha I also pass the alpha value along. Nothing is drawn and nothing scrolls. The extra parameters of scrollable (state, orientation, flingBehavior and so on) are accepted and ignored.

J, the rememberSaveable member, follows the same remember shape as f0 in d_2. It opens a group with its own key, reads the slot with composer.K(), and compares the result with the empty sentinel w0.l_2.a. If the slot is empty, it calls init and stores the result with composer.e0. Unlike f0, it also has inputs. I run composer.f over every input and combine the results with a non-short-circuit OR. With a short-circuit OR, the later inputs would not be recorded, and the next comparison would be wrong. If any input reports a change, the value is rebuilt. The saver, changed and defaults arguments are ignored, because nothing is persisted. startGroup and endGroup must stay balanced on every path.

Tests should check four things. First, J returns the same instance across recompositions and calls init only once. Second, it calls init again when one input changes, including an input that is not the first. Third, an empty inputs array still remembers the value. Fourth, m and L return the modifier chained with their tags, and alpha carries the value it was given.